The batch buffer's third change marker is called MARKER_TWO, while its siblings are CHANGED and CREATED. Every producer emits it for files or children that no longer exist, so readers have to work out what it means. It should carry a name that says "deleted", so the code reads plainly.

Today TimedBatchBuffer defines CHANGED, CREATED and MARKER_TWO as 0, 1 and 2. In ChildPropertyGroup.releaseResources, the file has stopped being a directory, and each known child the buffer accepts is reported as MARKER_TWO followed by the child. TimestampChangeTracker does the same when a file no longer exists. So the marker always means deletion, and only the name hides that. I'll rename it to DELETED and keep its value at 2, so anything comparing by identity or value behaves as before. I could also rename the commitMarkerX methods, but that widens the change, so I'm leaving them.

The constant is package-private and static. Every reference has to move together: the comment and add call here, the tracker, and the comparison in CollectingTask that dispatches to commitMarkerTwo. Missing one would break compilation, not behaviour. A test should confirm that removing a directory or a file still yields the DELETED marker plus the file, and that the collector routes it to commitMarkerTwo.